When two private letters arrive together while a chat is open, only one of them shows up in the conversation. The other stays missing until the chat is reopened. Every letter delivered while the chat is on screen should appear, so that users don't miss messages.

The chat details screen picks up new private letters while it is open. When two rows land in the backend's pmsgs table at the same moment, one of the two probably gets lost. My guess is that the refresh logic tracks only the newest ID, or appends just one item per poll, instead of adding everything newer than what it already shows. That fix belongs in the chat screen's incoming-message handling, and I still need to look there. It should merge all unseen letters by ID rather than special-casing pairs.

The test should pin the behaviour down. It opens the chat with 王助理 as user 13800000015. It then inserts two letters from user 3 to user 6, both inside one synchronized block on backend.state(), so they appear atomically. Finally it waits until both texts are visible in the chat. Inserting them together, rather than one after another, is what reproduces the race.